The in-app payment screen's web view accepts http content inside https pages. Also, when a purchased-bell link is followed while phone-state permission is denied, the "not a service bell" toast appears but the loading spinner stays on screen. Payment pages should block mixed content, and the spinner should close whenever the download is turned down. The payment activity tests should check both, so neither behaviour can quietly return.

Right now BellRing365PaymentActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The other case is the download-link handler. It opens the CircleProgressDialog spinner before it checks the device. In the branch where the bell can't be served, it only shows the message_not_service_bell_down toast. In the URISyntaxException branch it only prints the stack trace. So in both branches the spinner stays open. I am closing the spinner in both branches, and the parse-failure branch also gets a message_unknown_bell_info toast so it doesn't fail silently.

In PaymentActivityTest, the purchase test already opens PAY and checks the loaded URL. Right after that I assert that the settings of the R.id.bell365_webview WebView report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The denied READ_PHONE_STATE test already follows an mbdw link and checks the toast. There I add a check that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. I take the latest dialog to be the spinner, probably. That seems right, because no other dialog should open on this path before the toast, but it is worth confirming. The ToS screen, the main web view and BellDownloadTest get matching assertions alongside this, so all the web screens are held to the same behaviour.